The composer's region lookup no longer builds: it still refers to the region-type enum as a type nested inside GeoRegion, but that enum now lives as its own top-level type in com.facebook.location. The composer should compile again against it and keep turning "regional" rows into regions and "zipcode" rows into postal codes.

ComposerService walks the query result and maps each row's "type" string to a GeoRegion.GeoRegionType. It uses REGION for "regional" and POSTAL_CODE for "zipcode", and skips any other type after advancing the cursor. GeoRegion is now a plain class with fields, constructors and the implicit-location helpers, and it has no nested enums. The region type is a separate top-level enum in the same package, with a dollar sign in its name; the reason for that name is unclear. The constructor that takes a region type already expects that top-level enum. So the nested reference no longer resolves.

I could bring back a nested enum inside GeoRegion, but that would give two incompatible enum types, and the constructor accepts only the top-level one. PlacePickerRegionCache has also moved its city/state checks to the top-level GeoRegion$Type. So I import GeoRegion$GeoRegionType and use it in the local declaration and both assignments. The mapping and the skip-and-advance path stay as they are, and a null type still throws. Any other references to the nested form probably need the same update. A test should check that "regional" and "zipcode" rows give regions whose type is REGION and POSTAL_CODE, since the constructor stores regionType.name(), and that rows of other types are skipped without the loop stalling.